The console applet can draw a screen that is only half received. While the poller is still reading a screen from the server, a repaint can run at the same moment and show a mix of the old and new screens, or the wrong screen. Painting should wait until the screen in progress is fully read, so that what the user sees is always a whole screen.

A second, smaller problem: pressing Tab or Delete probably reaches the server console twice. Each key should be sent exactly once.

Right now `ScreenUpdate` opens `screenInputURL`, reads the stream, and writes shared state such as `readCharsBuffer` and `screenHandle` as the bytes arrive. `paint` reads that same state to draw rows. Neither method takes a lock, and they run on different threads: the poller and the AWT painter. If a read stalls partway through a screen, `paint` can run in that gap and draw a frame that is partly updated. Both methods belong to the applet instance, so the simplest fix is to make `ScreenUpdate` and `paint` both `synchronized`. A full screen update then runs without interruption as far as the painter is concerned.

I considered having `ScreenUpdate` fill private buffers and swap them in at the end, or using a separate lock object. Either would keep the painter from blocking on the network. Both would mean reworking how the read loop fills the buffers, though, and the instance monitor is enough to get correct frames. The cost is that a slow read can hold up the painting thread until the screen finishes. I accept that for now. Other methods that touch the same fields, such as key handling, may also need synchronising, and I still need to check them.

For Tab and Delete, `keyPressed` already handles them. In `keyTyped`, characters 0x09 and 0x7F then probably fall through to generic character handling and get sent again. I'll add explicit cases for both in `keyTyped` that do nothing. I'll also add '\t' and 0x7F to the existing typed-character sequence in the key test, so the expected input buffer proves each is sent only once.

The new test needs to reproduce the race on purpose. I'll capture a real screen response from the logger screen, then serve it through a custom `URLStreamHandler` whose stream stops at byte 100. Until a latch is released, that stream reports nothing available and blocks. One thread runs `ScreenUpdate`. Once `readCharsBuffer[0]` shows '2', the update is known to be in progress, and a second thread calls `paint`. After a 500 ms join, the paint thread should still be alive, which shows it waited. Then I release the latch and join both threads. The test then checks that `screenHandle` is 2 and that row 0 reads "Loading module CONLOG.NLM". A timeout of 10000 ms keeps a deadlock from hanging the suite.